The links dialog has three buttons: learn more, rate, and feedback. Each one opens a web address. On a device with no app that can handle the link, such as no browser and no Play Store, tapping a button crashes the app instead of showing the usual error toast. The learn-more and rate buttons are supposed to show that toast already, but they don't. All three buttons should fail gracefully by showing the error message.

Each listener in LinksDialog builds an ACTION_VIEW intent from a Uri and calls startActivity. The learn-more and rate listeners wrap that call in a try block, but the catch clause catches Error. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, which is a RuntimeException and not an Error. So the catch never fires, and the exception crashes the app. The feedback listener, which opens StringResIds.rateUrl, has no try at all.

The fix is to catch ActivityNotFoundException in all three places and to wrap the feedback call the same way the other two are wrapped. Each catch shows Toast with StringResIds.errorMessage. I could widen the catch to Exception or Throwable instead. That would hide real bugs, and the failure we expect here is specifically "no handler", so the narrow type says what we mean. I could also check resolveActivity before starting the activity. That runs into package-visibility rules on newer Android versions and would change the behaviour more than this needs, so catching the exception is the simpler route. I need to add the import for ActivityNotFoundException.

For the test, I open the links dialog from the menu in MainActivityTest. I set the Robolectric application shadow to checkActivities(true), so that an unresolvable intent throws the way it does on a device. Then I click each of learnMoreButton, rateButton and feedbackButton. After every click I assert that the latest ShadowToast text equals the error string, and I reset the toast shadow between clicks so that a toast from one button can't pass the check for another.